When the library screen's read permission is denied, a dialog explains that the permission is required. The tests check only that closing it with Cancel finishes the screen. Nothing checks that tapping Yes opens the app's system settings page so the user can grant the permission, or that the library stays open meanwhile. That is the only way back for a user who denied the permission, so we want a test that pins it down. It should press the button the way a real finger would.

Today the single denial test builds ActivityLibrary, waits for the permission request, denies it, and finds the CustomDialog fragment, checking that its owner is DialogPermissionRequired. It then calls performClick on buttonCancel and waits for the activity to finish. The Yes path, buttonApply, goes untested. performClick also skips whatever actually covers the button in the window, so it could pass even if the button can't really be tapped.

I will pull the setup into a private helper that returns the activity and the dialog's root view as a pair, so both tests share it. The Cancel test keeps its current behaviour. The new test presses buttonApply with the shared tap helper, which sends a down and an up event at the view's centre through the root view and then idles the main looper. With a real touch, whatever lies on top at that spot receives it, not just the button itself. The rename test in ActivityRecordTest switches to tap for the same reason.

The new test should check that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action. It should also check that the library is not finishing, since sending the user to settings must not also close the screen the way Cancel does. I could also assert the package URI in the intent's data, but the action is the essential part. That field probably needs a look in the dialog's code before I check it.